On API 28 and above, two methods in this activity, logProcessCmdline and logProcessNameSnapshot, look up the process name and then throw it away, so nothing lands in /sdcard/pid_3168.txt or /sdcard/pid_7586.txt. Below API 28 the files are written. Newer devices should produce output in the same files, and only when those files already exist, so results don't depend on the OS version.

In both methods the API 28+ branch just calls Application.getProcessName() and ignores the return value. Only the older branch, which reads this process's /proc cmdline, writes anything. So the gap is not in getting the name but in never storing it. I'll write the name followed by the method's number, "3168" or "7586", to the matching /sdcard file. I'll keep the older rule that the file is only written if it already exists, so no new file is created. The older branch in logProcessCmdline writes the raw cmdline, NUL separators included, which is not the same format. I'll update its doc comment to say what each branch writes.

I could copy the existing try/FileWriter block into each branch, but two copies in this class alone is already too many. I'll add a small private helper instead: it takes a path and text, checks that the file exists, writes, and prints any IOException. The same gap shows up in other activities, and each will probably get its own private helper rather than a shared one, so the change stays local to each class. A test should confirm two things on API 28+. If the file exists, it ends up holding exactly the process name plus the suffix, replacing what was there before. If the file is missing, it is still missing afterward.